The support link opens a hardcoded feedback URL that still carries a placeholder product ID, so users land on a page that is not ours. The support address should come from the app's resources, so it can be set per build or locale without touching the click handler.

Today SupportLinkListener builds an Intent for BrowserActivity and puts a literal URL into the "网址" string extra. That URL ends in a PRODUCT_ID placeholder that nobody ever filled in. Fixing the literal in place would still leave the address buried in Java, where translators and build variants cannot reach it. The listener already holds this.activity, so I can resolve a string resource through activity.getString and keep the extra key and the target class unchanged. That means importing com.mantou.app.R and referring to a new string entry named 支持链接.

Other work follows from this. The strings resource file needs that entry with the real support address, and any locale-specific resource folders probably need it too, or they need to fall back cleanly to the default. R lives in com.mantou.app while the listener lives in app.ui.listener, so I should confirm that this package's R is the one that gets generated. A test should click the listener and assert that the started Intent targets BrowserActivity and that its "网址" extra equals the resource value, not the old literal.